The game-state fields mostly carry names that have nothing to do with what they hold, which makes the aquarium logic hard to follow and easy to break. "money" is really the water temperature in hundredths of a degree, "pollution" is nitrites, "waterDirt" is nitrates, "oxygen" is pH, "cleanTimer" and "feedTimer" are the pump and light settings, and "fishCount" and "plantCount" are the light on and off hours. I want every field, its helpers and the code that uses them to say what they mean. Behaviour, limits and saved data must stay exactly as they are.

Right now GameState stores the water readings and settings under names from some other kind of game. The clearest proof is in WaterScreen.setValues. It prints money / 100 followed by " C°", shows pollution as "0." plus three digits and " mg/L", and shows waterDirt / 100 as mg/L. The defaults fit too. money starts at 2500, which is 25 degrees once you read it in hundredths. fishCount and plantCount start at 9 and 21, and those only make sense as hours. The fish slots have the same problem: growth is really the fish's age, and totalGain goes up when health is added, so it is counting food given.

Comments could explain the mismatch, but some already do. The field for money even carries the note "money var", and the midlet has a comment about savedFish and savedCapacity that you can only follow if you already know the mapping. Renaming beats piling up more comments. The parameter lists of setValues in WaterScreen and the settings screen then read the same as the fields they take. I will also rename the helpers. addMoney becomes addTemperature, addPollution becomes addNitrites, and addOxygen becomes addPh. addStress is a bad case: it actually clamps waterDirt, so it becomes addNitrates. The flags eventFlag and rareEvent turn into pollutionEvent and illness to match the scenario they are set from, and highScore and bonus get their aquarium meanings as well. In the midlet, the saved copies change to savedPump, savedLight, savedBubbles, savedHourOn and savedHourOff. I will fix the misspelled destroyApp parameter while I am there.

The risk is in persistence, not in the names. Save and load probably write the fields to the record store in a fixed order. I need to check that the order and types stay exactly the same, so saves made before the rename still load. No clamp bound, default or tick formula may change. The growth of temperature per day in tick, the stage threshold of 2800, the hunger-now-bacteria cap of 100, and the pump countdown from 30 all have to keep their current arithmetic.

The local variables in tick also have misleading names. I want to give stress, foodPenalty and dirtPenalty names that say what they feed into, but that needs a careful read of how each one is used, so the new names match the real flow into vitality and stamina.

Beyond GameState, WaterScreen and the midlet, anything else that touches these fields needs the same edits. That probably includes the aquarium canvas and the settings screen. The compiler will catch any use I miss, since the old names will simply stop existing.

The tests should lock in that nothing behaves differently. The catch-up tick keeps its expected values: 2500 + 11 per day for temperature, min(100, 14 per day) for bacteria, max(0, 30 − days) for pump, and age rising by days. The clamps keep their ends: temperature between 100 and 4500, nitrites capped at 999, nitrates floored at 100, and pH capped at 1400. foodGiven still counts only positive health gains. The save round-trip must still bring back temperature, names, age and timestamps, and a later save must be what the next load reads.